Question types are compared against bare 0, 1 and 2 all over the app: in the marja list lookup, the list selector, search filters and the question view. Readers have to remember which number means Tozih, Hajj or Ajvabe. The code should name the types it means, so a misread or mistyped number is less likely.

Today Tools.getMarjaeList takes an int called viewType. It returns one marja array when the value is 1 and another when it is 0. Those numbers are really question types: 1 is Hajj and 0 is Tozih, the same codes that FragmentViewListSelector passes to DbQuestion.getFirstId and that FragmentQuestionView checks. The parameter name hides that link, and the literals repeat across fragments with only comments to explain them.

I'll use the named constants from BaseDataLayer: QUESTIONTYPE_TOZIHOLMASAEL, QUESTIONTYPE_HAJJ and QUESTIONTYPE_AJVABE. I'll rename the parameter to questionType and update the selector, category, search and question-view code the same way. The values must stay 0, 1 and 2, because stored default search filters and the database rows probably hold those ints. For the same reason I'm keeping plain int constants rather than an enum. A test should pin that getMarjaeList returns the same arrays for each type as before, including whatever its fallback path gives for other values.